The HUD elements and the main menu each hard-code the same colour literals: the translucent dark HUD background, primary text, dimmed text, muted footer text, and the warning red. KeystrokesHud repeats them on every key cell, and the same values are copied across other HUD modules and screens. This makes the palette hard to adjust and easy to let drift. If one copy is tweaked, one element ends up a slightly different shade from the rest. All of these should draw from one shared palette so the client looks consistent and a colour can be changed in a single place.

In KeystrokesHud, `box` picks 0x9A0A0D14 as the background when `background` is on, or fully transparent otherwise. It then lerps that toward `Theme.accent()` by the press amount. Key labels lerp from 0xFFF2F4F8 toward 0xFF0A0C12. The CPS line and the space-bar stripe lerp from 0xFFA0A8B8. The same literals show up in EffectsHud, TotemHud, ArmorHud, ModuleListHud and BossMainMenu, along with 0xFF5F6779 for the footer and 0xFFFF5C6C for warnings. Theme already supplies the accent, so it is the natural owner of the rest.

I'll put named constants on Theme for the HUD background, text, dim text, muted text and red. Each literal gets swapped one-for-one with its named equivalent. The constants must carry exactly the current values, so nothing changes visually. A user-driven palette is a possible later step, but it's out of scope. I'm deliberately leaving the pressed-state targets alone: 0xFF0A0C12 for labels and 0xFF1A1D26 for the CPS text are specific to inverted text on an accent fill, not general palette roles. The same goes for BossMainMenu's Spotify green, its 0x900A0D14 pill background and the 0x30FFFFFF divider. Each of those is used once and doesn't match the HUD background, so folding them in would quietly change a colour.

Every HUD file that uses Theme needs the import. KeystrokesHud already references `Theme.accent()`, so it probably has it. Beyond the files listed, I should grep the project for each literal so no copies are missed. A test, or a quick check, should confirm that the new constants equal the old values, so that screenshots of each HUD before and after match.